Message ack ids are added to the manager's shared ackIds collection straight from the message callback thread. Meanwhile, the list passed to the main thread through ENQUEUE_ACK_ID_LIST is always empty. Separately, the WebSocket payload decode log crashes when the payload has no message list. Acks should be collected consistently on the main thread, and the log should tolerate missing messages.

In the callback that handles decoded messages when enableAck is on, I build a local ackIds list and hand it to mainHandler with ENQUEUE_ACK_ID_LIST. But the loop writes each monitored message id into MessageManager.this.ackIds, because the write is explicitly qualified with MessageManager.this. So the main thread receives an empty list, and the shared collection is mutated from the callback thread. That is probably a race with whatever drains it on the main thread. The message object already carries a list, and the ENQUEUE_ACK_ID_LIST name shows the main thread expects to enqueue it. So I add each id to the local list and let the ENQUEUE_ACK_ID_LIST handler do the shared add. That keeps one writer. Adding locking around the shared field would also work, but it leaves the handler path pointless. I still need to check that the ENQUEUE_ACK_ID_LIST handler really adds the list's contents to ackIds. I also update the comment to match.

In onWebSocketPayloadDecoded, the report log calls extra.messages.size() directly. A payload with a null messages field would throw a NullPointerException from a log statement, so I guard it and report 0. A test should check that monitored message ids reach the shared ackIds only through the main-thread message, and that messages where needMonitor() is false are skipped. It should also check that a decoded payload with null messages logs a size of 0 without throwing.